Reading `binding.btnBenefit` is cluttered with explicit `(MaterialButton)` casts, both in the benefit click listener and in the benefit adapter's bind logic. The binding field should be usable as a `MaterialButton` directly, so the selection-highlight code reads cleanly and the type is checked at compile time rather than at runtime.

Right now every place that touches `benefitHolder.binding.btnBenefit` casts it to `MaterialButton`. In `BenefitClickListener` this happens twice: once to apply `LCTButton_ActiveBlue` and once to store the button in `benefitAdapter.selectedButton`. In `BenefitAdapter`'s bind path it happens three times. The casts are probably needed because the binding declares the field with a wider view type. Each cast is a runtime check that fails only when it executes. I'd rather have the field typed precisely once, where it is declared, than keep repeating the assumption at each call site.

Once the binding exposes `btnBenefit` as `MaterialButton`, I drop the casts in both classes. The highlight behaviour stays as it is. The click still greys the previous button and turns this one blue. `selectedBenefit` still follows the item. The listener null-check is still there. The binding declaration itself, in another file, still needs a look to confirm its type. The code should compile without the casts, and a test should check that clicking a benefit and then rebinding a matching row still restores the blue highlight.